The title-bar base fragment keeps the inflated title layout in a protected field called `binding2`. The name says nothing about what it holds, and it sits next to the inherited `binding` for the content view. That makes it easy to confuse the two when building the root view, the title bar, the empty/load target or the error layout. I want the field named after its role as the title-layout binding, so readers and subclass authors can tell the two bindings apart at a glance. Behaviour must stay exactly the same.

Today `VBaseTitleFragment` inflates `BaseTitleVBinding` in `prepareViews` after the base class has inflated `binding`. It adds `binding.getRoot()` into `layContent` and returns the title binding's root from `createRootView`. In `initWidget` it reads `navTitleBar`, `viewGradientDivider` and `errorEmptyLayout` from that same object, and `getEmptyLoad` targets its `viewContent`. All of that goes through a field named `binding2`. The trouble is only the name: a numeric suffix beside `binding` suggests a second content binding rather than the wrapper layout around it.

The fix is a pure rename to `titleBinding` at the declaration and at every use in this class. That covers `createRootView`, `prepareViews`, `getEmptyLoad`, `initWidget` and `initEmptyLayout`. I am not restructuring anything, for example by folding the title layout into the generic `VB`. The class deliberately keeps two bindings: the subclass's `VB` goes inside `layContent`. A rename keeps that design and the inflation order untouched. I also keep the protected visibility and the type as they are.

The real risk is that the field is protected, so subclasses may refer to `binding2` directly. I still need to search the project for such uses, since they would no longer compile. The ordering notes in the comments stay valid, and I am leaving them as they are. The title binding exists only after `prepareViews`, and `emptyLoad` stays null until `initWidget` runs. No runtime behaviour changes, so a build of all subclasses is the main check. A simple fragment test could confirm the title bar gets its title and the content root ends up inside `layContent`.